The heartbeat stats code is still written against the old key-value store, its editor with a preferences field, and its logError hook. ConsentStorage now sits on the MMKV-backed store, so this code no longer lines up with the storage it gets. Move it onto the current storage types with no change in behaviour. The "ps" entry must still be written only when it is missing, or when no backend could be opened. The "hb" and daily-count writes must still land in one transaction that is always applied.

Right now the constructor opens the store. If `store.editor` is non-null, it takes `store.lock` and asks the editor's `preferences` whether the prefixed "ps" key exists. Any throwable goes to `logError` under "ContainsKey()" and counts as "not there". After that it builds a `KeyValueStore.StoreTransactionEditor`, puts the name under "ps" and applies it. `recordDailyCount` and the "hb" writer also take or build that transaction type. ConsentStorage now extends `AnalyticsStore` over an `MmkvStore`, so these names no longer fit. The field is `backend`, the underlying map is `backend.store`, the error hook is `reportError`, and the inner transaction class lives on `AnalyticsStore`.

`AnalyticsStore.isSet` already does the same contains-under-lock check, with the same "ContainsKey()" label and a false fallback. I could call it instead of keeping the inline block. For now I'd rather keep this a strict rename: swap the field, type and method names and leave the control flow alone. That way the existence check and the write decision stay exactly as they are. Folding it into `isSet` can come later.

The edge cases stay the same. With a null backend the check is skipped and the write is attempted, and the store drops it. If `contains` throws, the error is reported and the write goes ahead. I still need to look at the lines between the check and the transaction, which probably return early when the key exists. Other callers that pass transactions into `recordDailyCount` have to move to the new type too; InstallHeartBeatTask is one. Tests should check four things: "ps" is written once and not rewritten when present, a null backend doesn't crash, a failing contains still leads to the write, and "hb" and the daily count land together.